When a test calls `BackseatHost.run` several times with other work in between, the main looper's clock falls behind real time. The time spent between calls is never made up. Delayed messages and timeouts in the app then fire late or not at all. Consecutive runs should keep the looper's clock in step with the wall clock.

Right now `run` keeps `last`, the moment the looper clock was last brought up to real time, as a local variable. It sets it to the current time on every call, so each call starts timing afresh. The loop presumably moves the looper forward by the gap since `last`. Any time that passes outside `run`, such as test code doing work or sleeping between calls, is therefore lost, and the looper clock drifts further behind with each call. I move `last` into a field of `BackseatHost` so that it carries over between calls, and the next run catches up on the whole gap.

I set the field lazily on the first `run`, treating zero as "not yet set". I do not set it at construction or in `start`. Starting from construction would count setup time and make a sudden jump on the first run. Tying it to `start` would break if `run` is ever used without it. The end time is still computed per call. A test should post a delayed runnable, call `run` briefly, wait outside `run` past the delay, then run again briefly and check that the runnable fired.